The hourly precipitation summary on the rain page reports the wrong maximum probability. When an early hour qualifies as rainy, the "未来24h最高概率" figure shows only the highest probability seen up to that hour, not across the full 24 hours. For example, probabilities 10, 40, 90 show 40% instead of 90%. The headline should give the true 24-hour maximum together with the first likely rain hour, and it should agree with the chart. The callback should also build its chart points and clear the chart through the standard charting library types, consistent with the other chart screens.

Right now the callback walks at most 24 hourly entries and keeps a running `maxProb`. It adds a chart point for each non-null hour and holds a boolean `firstRainHour` that starts true. At the first hour where precipitation is above 0 or the probability is at least 30, it writes the summary text straight away, using `maxProb` as it stands at that moment and the index `i`, and then sets the flag to false. The loop keeps raising `maxProb` after that, but nothing rewrites the text. So the percentage is only a prefix maximum. The existing comment's example (10, 20, 40 giving hour 2 and 40%) happens to hide this, because the qualifying hour is also the peak. The chart, by contrast, receives the full `maxProb` after the loop, so the headline and the chart can disagree.

The fix is to keep the rain-hour detection inside the loop but move the text out of it. I turn `firstRainHour` into an int that holds the index of the first qualifying hour, starting at -1. After the loop, a single branch writes either the "暂无明显降雨" form or the "小时后可能降雨" form, and both read the final `maxProb`. I considered keeping the boolean and rewriting the text on every later iteration with the current maximum. That works, but it sets the text up to 24 times and still needs the hour saved somewhere. A separate boolean plus an int hour would also work but repeats the same state. One int with a negative sentinel covers both. The sentinel has to be negative and not 0, because hour 0 is a valid first rain hour and must print as "0小时后".

The edge cases keep their current behaviour. A null hour is skipped but still advances `i`, so x values and the reported hour stay as hour offsets. An unparsable precipitation value counts as 0. The probability appears to fall back to 0 in its own catch as well. Only the first `Math.min(24, size)` entries are read. The "no qualifying hour" text still shows just the maximum, and the empty or null response path still shows "逐小时降水暂不可用".

Alongside the fix, the entry type changes from the unclear `f_2` to MPAndroidChart's `Entry`, and the chart-clearing call `c()` becomes `clear()` in all three places: the empty response and both failure callbacks. This matches the other chart screens that are moving to the same library API. I still need to check that `drawPrecipChart` on the fragment accepts `List<Entry>`, since it is called with the new list and its signature has to match. I should also confirm that nothing else still expects the old `f_2` list.

I also update the inline comment so its example actually shows the difference. With probabilities 10, 40, 90 and no precipitation, the result is hour 1 and 90%. The comment should also say that the maximum covers all 24 hours.

A test should pin down these cases. A series like 10, 40, 90 with zero precipitation must produce "未来24h最高概率 90%，1小时后可能降雨". A series with no hour reaching 30 and no precipitation must produce the "暂无明显降雨" text with the true maximum. A first hour that qualifies must print hour 0. Low probability with precipitation above 0 must still count as rain. A null hour in the middle must not shift later hour indices. A response longer than 24 hours must ignore anything past the 24th entry, both for the maximum and for the rain hour.